In ArrayStringUtils3, the four threshold prime checks (isPrimeA, isPrimeB, isPrimeC, isPrimeD) each copy their parameter into a local called `ns`. That name says nothing, and it gets in the way of reading the comments and the loops that depend on it. I'd like the local given a plain, meaningful name in all four methods, matching the naming now used in the other numeric utility classes. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of the four methods copies `n` into a local `ns`. It sets the result flag to whether `ns` is at least the method's starting divisor: 42709, 66360, 47118 or 76945. It then trial-divides from that divisor up to `Math.sqrt(ns)` and clears the flag on the first divisor it finds. The comments already explain the behaviour. For isPrimeB, C and D the loop never runs, because the square root of any int stays below 46341. For isPrimeA it runs only from about 1,824,058,681 upward. The name `ns` is unclear and adds nothing. The sibling methods elsewhere are being moved to plain names like `n`, `num` and `i`, and this file should read the same way.

I'll rename the local to `num` in every use: the declaration, the threshold comparison, the loop bound and the modulo. I considered dropping the copy and using `n` directly. That would be a slightly larger structural edit, though, and keeping the local keeps this a pure rename with no change to the method bodies' shape. The parameter stays `n`, so callers are unaffected. The loop variable `i` and the flag `r` already read fine. The comments refer to `n`, not `ns`, so they need no edits.

The edge cases are the threshold bounds themselves. The rename must not touch any constant or the `>=` comparison. Existing tests, if there are any, should keep passing unchanged. A useful pin for each method is the value one below its threshold returning false and the threshold itself returning true. For isPrimeA it is also worth checking a large int at or above 1,824,058,681 that has a divisor from 42709 up to its square root, which should return false. That exercises the one loop that can actually run.